Billing work against our own backend needs each request to carry the stored cookies for its URL and the signed-in session's bearer token. There is no single place that produces those headers, so callers would each have to gather them. I want one way to get them, with room for extra per-request headers. A request must fail cleanly when the session has already ended.

The cookie cache is the app's OkHttp CookieJar. It already answers loadForRequest for a URL and guards session-bound work with SessionLock and checkGeneration, but it does not build request headers. Billing code that calls our backend needs the Cookie header and an Authorization bearer token together. Assembling them in each caller invites drift in the cookie format and in when the token is read. The cache already knows the cookies and can reach accessToken(), so I put the header building there. A blanket interceptor is the other option, but the billing flow probably builds its own requests and wants the headers tied to one billing session at call time, so I return a Headers value instead.

The first entry point takes the URL, the session's FingerprintKey and a token supplier. It adds a Cookie header only when loadForRequest returns something, joining the pairs as name=value with "; ", and always adds "Bearer " plus the token. The second reads accessToken() once up front and throws IOException("The session ended before the request") when it is null, so nothing is sent without a token. It then appends whatever headers the caller's Request.Builder block sets. Because it uses addAll, a caller header with the same name is added next to ours, not replacing it. I also need Headers and Request imports. Tests should pin down: no Cookie header when the jar is empty, the exact cookie join and Bearer prefix, the IOException when there is no token, and that the block's headers come after ours.